The texture filter settings are applied the wrong way round. Setting `Settings.minFilter` ends up as the magnification filter on loaded textures, and `Settings.magFilter` ends up as the minification filter. The debug output at startup prints them swapped too. Also, when a picture file (not the cached image format) is loaded with a mipmap minification filter, the texture is built without mipmaps, so the configured filter cannot work properly. Each setting should affect the filter it is named after, and mipmapped filters should work for plain picture files.

Right now both `CachedTexture` constructors assign `Settings.magFilter` to `minFilter` and `Settings.minFilter` to `magFilter`. There is even a comment saying this on purpose. `Game` prints the values swapped the same way, so the debug line reads "min" next to what is really the mag setting. For a non-cim picture, the texture is built with `new Texture(pixmap)` and no mipmap flag. The padded path does pass `mipMaps`, but this branch does not. So a `MipMapLinearLinear` min filter on such a texture has no mipmap levels behind it.

The fix is to map each setting to its matching field in both constructors, and to drop the comment. The debug print should show the values in the correct order. I could keep the swap and just document it, but that leaves a trap for anyone reading `Settings`. For the mipmap problem, I'll ask for mipmaps in the plain branch when either filter `isMipMap()`. Only the min filter really uses mipmaps, but checking both is cheap and costs nothing. Code that set the filters swapped to work around the bug will now get the other result, so call sites that assign these settings probably need a look.

The test needs a real PNG. I'll write a 4×4 RGBA pixmap to a temp file. Then I'll set the min filter to `MipMapLinearLinear` and the mag filter to `Nearest`, and load the file through `FrameAnimation.load` under `Headless`. It should check that the texture's min and mag filters match the settings and that its texture data `useMipMaps()`. Using two different filters catches a swap. The test must reset both settings to `Linear` in a finally block, and it wraps `FileNotFoundException` because the lambda can't throw checked exceptions.